The incoming-call handling in PhoneCallReceiver uses variable names that hide what they hold. `caller_orq` is the number exactly as received, and `check` is a contact id. Readers of the blocking path misread them easily. Rename them so the code says what each value is, with no change in behaviour, as part of a wider naming cleanup.

In the receiver, the raw incoming number is copied into `caller_orq`, which stays "" when no number arrives. `incomingNumber` is then reduced to digits for matching. `BlockerUtils.getContactId` is called once and its result goes into `check`. That one value is passed both to `shouldBlockCall`, together with the digit-only number, and to `logBlockedCall`, together with the unmodified number. The name `check` suggests a boolean or a status result, not an id. `caller_orq` is cryptic. I want `originalNumber` and `contactId`, and the nearby comment should say "contact id" instead of "check result".

This is a pure rename inside one method. The "" default, the digit-only stripping, the single lookup, and the argument order to `shouldBlockCall` and `logBlockedCall` all stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs to change here. I only need to make sure every use inside the method is updated. Sibling files get the same kind of cleanup in the same pass. Tests should still show that a null number is logged as "" and that a formatted number like "+39 (02) 123" is matched as "3902123".